The hand-written Moshi adapters, MenuConfigJsonAdapter and its siblings, depend on a project-local DefaultConstructorMarkerHolder helper. Two copies exist, one in jsonutil and one in util, and each supplies the default-constructor marker class and missingProperty errors. These adapters should use Moshi's own utilities instead, so the duplicate helpers no longer have to be kept in sync with Moshi.

MenuConfigJsonAdapter imports jsonutil.DefaultConstructorMarkerHolder and uses it in two places. When a present "items" value decodes to null, it throws missingProperty("items", "items", reader) instead of using the empty-list default. It also passes markerClass as the last parameter type when it looks up MenuConfig's synthetic defaults constructor (List, int mask, marker), which it caches in constructorRef. Moshi's com.squareup.moshi.internal.Util already provides missingProperty and DEFAULT_CONSTRUCTOR_MARKER for exactly these jobs, so keeping a local copy is pure duplication. Some adapters import it from jsonutil and others from util.

In each adapter I switch the import to Util and call Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The arguments stay the same, so the error text and the constructor signature should not change. The same edit applies across every adapter, including the ones that import from util. Once nothing references the old holders, they can probably be deleted, though a project-wide search should confirm that first. Util is an internal Moshi API, so a Moshi upgrade could break it. Tests should check that a null "items" still throws, that an absent "items" gives the default list, and that the cached constructor resolves.